In CustomCropImageView, the width and height crop XML attributes are applied to the wrong axes, and a width value of 0 is ignored. Setting the crop position from code also has no visible effect unless the scale type already happens to be matrix. Both XML and code should position the crop as asked.

Right now the constructor reads the styled attributes and, when no horizontal crop index is set, fills mWidthPercent from heightCropIndex. When no vertical index is set, it fills mHeightPercent from widthCropIndex, so the two fallbacks are crossed. The vertical fallback also tests widthCropIndex > 0 rather than >= 0, so a value of 0 (the top or left edge) is silently dropped. I'll point each fallback at its own attribute and use >= 0 in both, matching the horizontal and vertical checks. The 0.5f multiplier stays on the index-based attributes only.

The public setter sets isCustomCrop and both percents but leaves the scale type alone. The custom matrix is probably only honoured under ScaleType.MATRIX, so I'll call setScaleType(ScaleType.MATRIX) there. Whether that setter also triggers a re-layout, and whether the constructor path sets MATRIX too, still needs a look. A test should pin down that a width-only or height-only attribute lands on its own axis, including the value 0, and that calling the setter switches the scale type.